When a JDBC decimal value has more digits than the target Arrow decimal column's precision, the reader shrinks its scale to make it fit. The resulting value can have a scale the column does not have. Such values should become null, like other decimals that do not fit, instead of failing or being stored wrong.

Both decimal paths work the same way: the writer method with `value`/`vector` and the inline branch with `adjusted`/`dv`. If precision exceeds the vector's precision, they cut the scale by the surplus with HALF_UP rounding, floored at zero. They then null the slot only if precision still exceeds the limit. The trimmed scale is then smaller than the vector's scale, and the value goes to `setSafe` anyway. Arrow's decimal vectors probably reject a value whose scale differs from the vector's, so this likely throws mid-batch or misrepresents the number.

The least invasive fix is to widen the existing null condition in both places so a scale mismatch also nulls the slot. That matches how overflow is already treated. Re-padding to the vector's scale would push precision back over the limit, so it gains nothing. I still need to check that earlier code brings ordinary values to the vector's scale before this check. Otherwise values with fewer fractional digits would now turn null. Tests should cover both paths: an oversized value becomes null with no exception, and a value that already matches keeps its digits.